The site and token selection screens name their pick callback `onSelection`, which reads as a noun rather than an event and does not match how other callbacks are probably named. Callers in `BlockerActivity` should pass the selection handler under the event-style name `onSelected` instead.

In `BlockerActivity`, both `SelectSiteScreen` and `SelectTokenToRemoveScreen` get a lambda through the named argument `onSelection`. When the user picks something, that lambda takes the launching extras (or an empty bundle), adds "site" or "tokenId" plus the "account", and returns the result. The behaviour is fine. The problem is the parameter name. Event callbacks in Compose usually read as present-tense events, like onClick or onDismiss, and `onSelection` doesn't fit that pattern.

I'm renaming the parameter on both composables to `onSelected`, so every call site has to change with it. The two here are only named-argument updates, and the lambda bodies stay exactly as they are. Other callers, previews or tests that still pass `onSelection` would stop compiling, so I still need to search the project for them. No new behaviour comes with this. The compiler is the main check, and any existing UI tests only need to keep passing with the new argument name.